PhotoReady keeps its boolean under the vague name `flag`, so readers of the scan-review screen, the back handling and the tests have to guess what it means. It should be named for what it records: whether board corners were found in the photo. The rename changes no behaviour.

The PhotoReady result holds a non-null BoardStyles photo plus one boolean called `flag`. In UiUtils, the scan-review code passes `adjust.flag` to showScanReview, and the comment there only says that this value picks which hint gets printed. From the call site you cannot tell what the boolean stands for. Its real meaning is whether corners were found, so I am renaming the field and the constructor parameter to `cornersFound`. I am also updating the class header comment. The constructor's null check on `photo` stays as it is.

I prefer a plain rename to wrapping the value in an enum or adding an accessor. There is only one boolean, so a descriptive name is enough. Because the field is public, every reader has to change with it: the showScanReview call and its comment here, and the HandleBackTest assertion that handleBack produces a PhotoReady with the flag set. That test should still pin that value to true and the photo to the same instance. I still need to search for any other `.flag` readers of PhotoReady before I finish.